The AboutFragment code has small leftovers that make it noisier than it needs to be. A stray getResources() call throws its result away, and the link-handling Intent is declared as null outside the try that fills it. This should be tidied without changing how links open.

In AboutFragment's view setup, getResources() is called on its own line and its return value is dropped. The locale is then read through Resources.getSystem(), a static call that does not need that instance. So the call has no visible use and can simply go. In the URL-handling callback, an Intent is declared as null, assigned inside the try, and used only there. Declaring it at the point of creation inside the try keeps its scope tight and removes the pointless null initialiser. The catch of ActivityNotFoundException never touches the intent, so narrowing the scope is fine.

This matches the same cleanup in InfoActivity, HieroOneFragment and the two grid adapters. Those places also merge declaration with first assignment, and InfoActivity and HieroOneFragment drop their Resources locals. Behaviour should not change: the locale check and the external-link launch work as before. A quick check that a non-asset link still opens externally is enough.